The checkout add-card view model no longer builds against the current shared code. The Rx response-unwrapping helper, the fields of the add-card request model, the error-code lookup on the card-control error type, the nullability of the response's error message and the constructor of the checkout init live data have all moved. The screen should compile again and behave exactly as before: the same request values for channel 29 and for other channels, the same error mapping, and the same callbacks. No user-visible change is intended; right now the module simply cannot be built.

Today the view model fetches the PSP public key in two places, unwrapping each response with the old `unwrapData` helper before storing the key in the `DataStore`. It then builds an `AddCardReq`. For channel 29 it sends the entity code, the value 8, the channel id as a string and the token. Otherwise it sends the value 8, the channel id and the token, plus billing fields taken from `tempBillingAddress`. On a non-zero response code it maps the code through `AddCardControlError.CREATOR.fromCode`. When that finds a match, it calls `errorCallback` with the message, the status, and a `notOffline` flag that is true only for `ERROR_5738`. At init it creates `CheckoutInitLiveData(null)`.

None of those references fit the current shared code. The helper is now `unwrapResponseData`. The request model's parameters are now `entityCode`, `accountType`, `channelId`, `temToken` and `billingPostcode`. The lookup is `findByErrorCode`. The live data wants a list instead of null. The error message on the response is probably nullable now, since `errorCallback` takes a plain String. The companion modules are being brought into line in the same pass: the add-card activity now calls `createFactory` and assigns `cardDate` as a property, and the wire fragment uses new binding ids. So my job here is only to point each call at the current name and keep every value exactly as it is.

I am not going to add compatibility aliases or wrappers that keep the old names alive. The rest of the codebase is moving to the new names, and aliases would just leave two ways to do one thing. The mapping is one to one: `gateway` becomes `accountType` and still gets 8, `depositChannel` becomes `channelId` with the same string, `psp_token` becomes `temToken`, `channelEntity` becomes `entityCode`, and `billingZipCode` becomes `billingPostcode`, still fed from `tempBillingAddress.billingPostcode`. One thing still needs a look: whether the serialized JSON keys of `AddCardReq` stayed the same when the Kotlin names changed. If they did not, the server would see different fields.

There are two edge cases. The first is a null error message. I pass an empty string so the callback signature holds, which means the activity's warning toast and its `error_reason` event parameter get an empty value instead of crashing or failing to compile. The second is the init live data. An empty list in place of null means any observer that tested for null on startup now sees an empty list. The consumers of `CheckoutInitLiveData` need checking for that. The comment above the error branch still says `fromCode`, and I leave it as it is.

A test should pin down the request in both branches. For channel 29 it should carry the entity code, account type 8, the channel id string and the token, and no billing fields. For other channels it should carry the billing fields, with the postcode taken from `billingPostcode`. For errors, a response code that maps to `ERROR_5738` should call `errorCallback` with `notOffline` true, another mapped code should give false, and an unmapped code should not call the callback at all. A null message should reach the callback as an empty string.